The folder items content and the screens around it pass click and action handlers through a project-specific one-argument callback type instead of Kotlin's standard function type. Because of this, they do not plug cleanly into Compose and other library APIs that expect plain Kotlin lambdas. The handler fields and constructor parameters should accept standard one-argument Kotlin function values, and the behaviour should stay the same.

Right now FolderItemsContent stores onAction and onClick as Callback6. Its constructor takes them as Callback6, and its invoke body copies them into locals of that type before building each item. Everything that feeds these fields has to be a Callback6: DispatchLambda7 implements it, and click modifiers and semantics blocks elsewhere cast remembered values to it. That one-off interface blocks direct use with Compose APIs such as clickable and semantics, which take Kotlin's Function1. I'm moving the one-argument callback to Function1 and the no-argument ResultProvider3 to Function0 across the files involved, not adding adapter wrappers. Wrappers would allocate a fresh object on each recomposition and could defeat the remembered-value caching the composables depend on.

In this file, the fields, the constructor parameters and the onClickRef and onActionRef locals become Function1, and I add the import. The assignments stay as they are. DispatchLambda7 has to implement Function1 so its instances can still be passed as handlers. Its inner casts of captured values change too, along with the casts in LabelUtils and AffirmationFolderComposables and the field types in ScreenContentLambda7 and ComposableUpdateInvoker. Any other place that still casts to Callback6 would fail at runtime, so I still need to search the project for leftover uses. A test should check that a folder item click and an action still invoke the supplied lambda with the expected argument.